The toString of MarkSheetFragmentArgs builds its text through unclear helper calls and an unclear recyclerview import that have nothing to do with navigation arguments. It should build the same "MarkSheetFragmentArgs(isAggregate=…, isAdmitCardPage=…)" text in plain, readable Java that depends on nothing unrelated.

Today toString gets its StringBuilder from android.support.v4.media.a_2.a, passing the opening text. It appends isAggregate and the ", isAdmitCardPage=" label. Then it hands off to v.a from androidx.recyclerview.widget to append the boolean and the closing ')'. What those helpers do is unclear from their names. The only reason the class imports a recyclerview type is that final call. The result should be the text "MarkSheetFragmentArgs(isAggregate=X, isAdmitCardPage=Y)".

I am replacing both helpers with a plain new StringBuilder and chained append calls ending in toString, and dropping the v import. MarksObtainedFragmentArgs and QuizQuestion get the same cleanup, so the style stays consistent across these classes. A test should pin the exact string for each combination of the two booleans. It matters most that the separators and the trailing parenthesis do not change.